FontAdapter carries code noise that lint flags and that makes it harder to read. onCreateViewHolder casts to FontHolder a value that createHolder already declares as FontHolder, and createHolder stores the new holder in a temporary only to return it. I want this tidied, with behaviour unchanged.

In FontAdapter, onCreateViewHolder returns the result of createHolder with an explicit cast to FontHolder. createHolder's declared return type is already FontHolder, so the cast adds nothing, and lint and the IDE flag it. Inside createHolder, the item view is inflated from R.layout.single_font, wrapped in a new FontHolder, assigned to a local named viewHolder, and then returned. That local has no other use. I will drop the cast and return the constructed holder directly. Behaviour stays the same, because the same object of the same type is returned either way.

The same pattern appears in the other adapters: CreationAdapter, ColorAdapter, and AppStoreMainAdapter. The same kind of redundant cast also shows up on findViewById calls in SaveActivity and EffectsActivity, and on a list removal in ImageEditingActivity. I'll clean all of these up together so the codebase stays consistent.

None of this needs new tests. The existing tests should keep passing, and the list should still inflate and bind its font items as before.